The camera permission result handler checks the same request code twice in each branch, as in "REQUEST_CAMERA_PERMISSION == requestCode || REQUEST_CAMERA_PERMISSION == requestCode". It reads like a copy mistake and hides the intent. The check should be simplified to one comparison, with no change in behaviour.

The permission callback in SimpleScannerActivity looks only at the first result, since only CAMERA is requested. If that result is PERMISSION_GRANTED, it starts the camera. If it is PERMISSION_DENIED, it shows the cameraPermissionNotGranted toast and then, going by the comment, sends the user to the app's details page in settings. In both branches the request-code test ORs the same comparison with itself. That is redundant: the expression equals a single REQUEST_CAMERA_PERMISSION == requestCode check. A reader could also think a second request code was meant.

I could look for a missing second constant, but only CAMERA is requested here, so the duplicate is probably an accident. Removing it keeps the behaviour exactly the same, and an empty results array still falls through both branches. Nothing else needs to change. A test should confirm that a grant with a matching code starts the camera, that a denial shows the toast, and that a different request code does neither.